The sorted integer-keyed map inside ObjectUtils keeps its keys and values in two parallel vectors whose names say nothing about their roles. The key list is called "items", the same name createItemsScreen uses for the rows it builds. The value list is called "pending", which suggests a queue of unfinished work. Anyone reading purgeStaleEntries or the screen builder has to trace the insert code to learn which vector holds what. The fields should be named for what they hold, with the comments matching, and behaviour must not change.

The class works as a small sorted map. One Vector holds Integer keys in ascending order. A second Vector holds the value for each key at the same index. Every operation moves both together. The insert path appends to both vectors, then shifts larger neighbours up one slot at a time and writes the new pair into the gap, but only if something moved. An existing key only has its value replaced. The remove paths use removeElementAt on both vectors at the same index. findIndex does a binary search over the key vector, reading each key through hashCode. clear sets both vectors to size zero.

The problem is naming. The key vector is called items and the value vector is called pending. Neither name hints at a key/value pairing. items is also the name createItemsScreen gives the list it fills, so the loop that walks cyrillicCodec.items while adding to items reads as if it copies one list into itself. pending is stranger still, since nothing about the value vector is deferred. purgeStaleEntries checks sessions.pending.size() as its guard and then enumerates sessions.items. That looks like two unrelated collections, when really it is "if the map is non-empty, walk its keys".

I'm renaming the fields to hashKeys and hashValues. The accessors are already called getByHash and removeByHash, so these names fit what the class says about itself. I could wrap the pair in a separate map class, or switch to a Hashtable. Both would change iteration order, which is sorted today and may be relied on by the screen that lists entries. They would also touch far more code than the confusion deserves. Keeping the two Vectors and only renaming them leaves every index operation exactly as it is.

Every reference has to move together. That covers the two field declarations and the constructor that re-creates both vectors. It covers removeKey, the insert routine, getByHash, removeByHash, clear and findIndex. It also covers the two outside readers: createItemsScreen enumerating cyrillicCodec's keys, and purgeStaleEntries checking sessions' value count and walking its keys. The comments that name the fields need the same update, including the one saying the values sit at the same index as their key, and the one saying createItemsScreen reads the list. Some of these comments sit above a different field from the one they describe. I'm leaving their placement alone and only correcting the names inside them.

One thing to check carefully is the bare items = new Vector() in createItemsScreen. After the rename it must not still resolve to the old field. It is probably a local or another member. I'll confirm that the whole class compiles and that no other file reaches into these fields by their old names. The fields are private, but references like cyrillicCodec.items go through other instances of the same class, so a project-wide search is worth doing. The guard in purgeStaleEntries can check either vector's size, since the two always have equal length.

A test should pin down that behaviour is identical. Inserting keys out of order must leave them in ascending order, with each value still matched to its key. Inserting a key larger than all others must append without a shift. Re-inserting an existing key must return false and replace only the value. Looking up an absent key, such as 6 among 3, 5, 7 and 9, must return null. removeByHash and removeKey must drop the pair and keep the two vectors the same length. clear must empty both, and purgeStaleEntries must still do nothing on an empty map.